The control bean constructors name their first parameter inconsistently: screenId in some, pageId in one, type in others. Yet it always holds the same value, the key passed to UserModel's lookups. Readers are misled about what the value means. One accurate name should be used everywhere.

WeekBean takes a first argument named screenId and uses it only for UserModel.getColors and UserModel.getTexts. The row-specific data comes from the ControlWeekDisplay query, which is keyed by the separate id argument. The sibling beans do the same thing under other names. BitLampBean and BitButtonBean call it type, and MultiStateLampBean calls it pageId. "type" sounds like an enum and "screenId" sounds like a whole screen, which is probably why the comments talk about "the screen's lists". I'll rename it to itemId in every bean and in the doc comments that name the parameter, so the shared meaning is visible. I'm not adding a wrapper type or changing the signatures, because callers pass positional ints and a rename can't break them.

This is purely a rename. Behaviour stays the same: WeekBean still loads colors and texts even when db is null. Callers don't need edits, but any other doc that still calls this value screenId or type needs a look. Tests only need to confirm the lookups still receive the first argument unchanged.